The rotate gesture detector checks whether a touch starts near the screen edge, but today it reads the second finger's position from the first finger's raw coordinates. So an edge touch by the second finger goes unnoticed. Two-finger rotation should judge each finger by its own screen position.

Right now touchX1 and touchY1 are set from getRawX() and getRawY(), exactly like touchX0 and touchY0. The second pointer's coordinates are always a copy of the first, so any edge test made on touchX1/touchY1 repeats the first finger's result. Android only gives raw screen coordinates for the primary pointer through getRawX/getRawY. For pointer index 1 I take its view-relative getX(1)/getY(1) and add the offset between the raw and view-relative position of pointer 0. That maps it into the same screen space as touchX0 and the edgeSlop bounds built from displayMetrics.

When getPointerCount() is 1, index 1 does not exist and getX(1) would throw. In that case I fall back to touchX0/touchY0, so the result stays as it is now. A test should cover two cases. In one, only the second pointer lies inside the edge slop, and the value computed for it should now place it at the edge. In the other, a single-pointer event should not crash. The later code that uses touchX1/touchY1 probably builds an isEdge1 check, and it still needs a look to confirm it uses these values.